In the hosted test setup the process survives from one test to the next, so a service request left unanswered by one test blocks the same request in the next test, which waits behind it. Each app start in tests should begin with no pending requests, the way a real device does.

HostedBetApplication.onCreate starts BackendStandIn, sets an ANDROID_ID and swaps the keystore provider, but it does nothing about service requests still pending from an earlier run. On a device, each app start is a fresh process, so nothing carries over. On this host the process stays alive across tests. ServiceControllerCloneStore keeps pending requests there, and a new identical request waits as a clone of the old one. If the earlier test never got its answer, the next test's request probably never completes.

I plan to clear the clones with ServiceControllerCloneStore.clearClones() in onCreate, right after BackendStandIn.start(). Doing it there means every test gets a clean start without each test having to clean up after itself. The call goes after BackendStandIn.start() and before the other setup, so that no request can be sent before the clear.

Tests that relied on the splash's own start also need to wait for it to finish. VelveTecPreCheckHelperTest, for example, should idle until the splash launches the next activity, then drain the started activities. A test should check that a request left pending by one test does not stall the same request in the next test.